The admin panels set up their combo-box cell editors and read and write cells using bare column numbers such as 0, 1, 2, 3, 4 and 6. The column order is really set by the field, condition and linker table models, so nothing links these numbers to the columns they are meant to reach. If a model's column order changes, editors quietly attach to the wrong columns and generated variable names land in the wrong cell. The column positions should be named by each model, and the panel and factory code should refer to them by name.

ManagerTableAndFieldPanel puts the table-name combo on column 0 of centerTable. In the condition table it puts the left and right column combos on columns 2 and 4. In fillVarName it reads the column name from column 1 and the variable name from column 2, and writes the generated name back to column 2. AdminTableFactory does the same thing with its own numbers for the field, condition and linker tables. Each number hard-codes a layout that really belongs to the table model, and the panel and the models can drift apart with no warning.

I will give each model named constants. AdminFieldTableModel gets TABLE_COLUMN, FIELD_COLUMN, VARNAME_COLUMN and TYPE_COLUMN. AdminConditionTableModel gets LEVEL_COLUMN, CONJ_COLUMN, LEFT_COLUMN, OP_COLUMN and RIGHT_COLUMN. AdminLinkerTableModel gets MANAGER_COLUMN, TYPE_COLUMN and VARNAME_COLUMN. The panel and the factory will use these names. Keeping the constants on the models means the class that defines the columns also owns their indices. I prefer that to a private set of constants in the panel, which would only move the duplication somewhere else. I could also look columns up by header name, but that breaks if the headers are renamed or localized.

The values must match the literals they replace exactly, so this is only a renaming and behaviour does not change. For example, VARNAME_COLUMN in the field model is 2, while in the linker model it is 6. Inside AdminLinkerTableModel, getValueAt still compares 3, 4 and 5 directly, and those could be named later. A test should check that every constant equals its previous literal and that fillVarName still fills empty variable names in the same cell as before.